View ID references across the app point at `R.ViewIds.*`, and one helper imports a separate `res.ViewIds` holder. The rest of the Android tooling expects the standard `R.id.*` constants. Every view ID lookup should resolve through `R.id`, so that the layouts, generated view bindings and click handling (including the four debug cards in the more panel) all use a single, consistent set of IDs.

Right now `MorePanelFragment` registers its click listener for `R.ViewIds.id_morepanel_card1` through `card4` and matches the same constants in `onClick`, where each card sends a debug card of type `CARD_T1` to `CARD_T4` with the host's chat id, or 0L if there is no host. The binding classes look up their children through `R.ViewIds.*` as well, and the coroutine scope tag helper takes its key from `res.ViewIds.viewScopeTag`. The IDs declared in layout XML come out as `R.id`, so this separate `ViewIds` namespace is an odd indirection. It only works if something keeps it exactly in sync with the real resource IDs.

I'll switch everything to `R.id.*` and not keep a `ViewIds` alias that forwards to it. An alias would just leave two names for the same value and the same risk of drift. The fragment changes in two places, the registration and the `when` branches. They have to change together, or clicks won't match any branch and will do nothing. The bindings, the tag-key helper (which now imports `com.toki.android.R`) and other files change in the same sweep. After that I still need to check that no `ViewIds` references are left anywhere. A test should tap each of the four cards and confirm the matching card type gets sent. It should also confirm that a binding missing a required view still throws and names that view's ID.